The license scan screen no longer compiles. The shared design-system and scanning components it uses have had their parameter names changed, and this screen still passes arguments under the old names. The affected components are the scaffold, the top navigation bar, the scan finder overlay, the alert, the ID-type pills, the scan params emitter and the barcode scan view spec. The call sites need to match the current component APIs. The screen's behavior must stay exactly the same: the same title, close icon, actions, error handling, helper text and images per scan mode, pill selection, and carding scan params.

LicenseScanScaffold wraps the screen in a ShopperScaffold. It passes the sheet delegate, a TopNavigationDefault header wired to a scroll behavior, an error spec built from state.throwable, and a content block. That block holds the ID-type pills, the camera view with a ScanFinder overlay, and an optional Alert. IdTypes builds three Pill items from PillSpec, one each for BARCODE, FRONT and PASSPORT. LicenseScanView builds a SimpleScanSendParamsEmitter that tags each scan with batch_id, order_delivery_id and action "carding", then hands it to BarcodeScanView through BarcodeScanViewSpec.

These components now use different names for their named parameters, so every named argument here that uses an old name stops resolving. The fix is a rename at each call site. No logic changes. ShopperScaffold takes modalSheetDelegate, topBar and errorContentSpec. TopNavigationDefault takes actions. ScanFinder takes helperTextResId and helperIconResId. Alert takes spec. PillSpec takes label, onClick and selected. SimpleScanSendParamsEmitter takes extras. BarcodeScanViewSpec takes barcodeIntent, scanActions and developer.

I could switch to positional arguments to avoid depending on names. I'm keeping named arguments because several of these constructors take more than one lambda or resource ID of the same type, and a positional call could silently swap them. That is most likely with the helper text and helper image resource IDs, which are both ints. Named arguments turn any future rename into a compile error instead of a runtime mix-up. The values passed stay the same, including the when branches that choose the string and drawable per scan mode.

One rename needs a closer look. The scroll behavior that used to go into scrollBehavior on TopNavigationDefault now goes into a parameter called customScrim. The name suggests a scrim, not a scroll behavior. I'll check that parameter's declared type and KDoc to confirm it really accepts a TopAppBarScrollBehavior and drives the collapsing header. If it expects something else, this compiles only by accident, or not at all, and the header would stop reacting to the nested scroll connection that is still attached through Modifier.nestedScroll. The same check applies to errorContentSpec: it should still accept a nullable spec, because the lambda returns null when there is no throwable. The remembered RemoveAlert callback also has to stay keyed on events, so the dismiss action still clears the error from state.

The lambdas captured for the pills keep their remember(events) keys, so recomposition behavior stays the same. The selected flags still compare against state.scanData.scanMode. The extras map keeps the same three keys, which the backend probably relies on to associate the scan with the batch and delivery. Nothing else in this file should need to change, since the imports reference types whose names stay the same.

Tests should pin down behavior, not the rename. A screenshot or Compose UI test for each scan mode should show the correct helper text and image, and only the matching pill selected. Clicking a pill should emit ScanMode with the right value. A non-null throwable should render the error, and dismissing it should emit RemoveAlert. A unit check on the emitter's output should confirm that batch_id, order_delivery_id and action still reach the scan request.